MainActivity keeps its shared BookmarkDbHelper in a field called clipboardHelper, exposed through getClipboardHelper(). The name suggests clipboard handling, but the helper is used for bookmarks and history. That misleads anyone reading the callers. The field and its accessor should be named for what they hold.

In initView, MainActivity creates one BookmarkDbHelper and stores it in clipboardHelper. getClipboardHelper() returns it. Callers use it for bookmark and history work. The bottom-sheet menu passes it to AppUtils.addBookmark. MiddlewareWebClient calls addHistory on it. BaseWebCacheFragment reuses it as its webCacheHelper when the activity's class is exactly MainActivity; otherwise it builds its own helper. Nothing about clipboards is involved, so the name is just wrong. I'll rename the field to bookmarkDbHelper and the getter to getBookmarkDbHelper so both match the type.

Keeping the old getter as a deprecated alias is not worth it here, because I can update every caller directly. That means the menu, the web client, the cache fragment, and probably other places. I still need to search the project for any leftover getClipboardHelper or clipboardHelper references. The rename changes no behaviour: the same single instance is shared, and the exact-class check in BaseWebCacheFragment stays as it is. A clean compile is the main check. A test could also pin down that the instance from the getter is the one the fragment reuses.